On devices set to a language that uses non-Latin digits, such as Arabic, the medical care screen shows no checkups or incidents for today, even when some exist. The date strings sent from the checkup request screens also come out in those digits. Dates should always be produced as plain "dd-MM-yyyy" with ASCII digits, whatever the device language, so they match server data and the server can parse them. The medical care screen should also keep receiving its refresh broadcasts reliably after the app is paused and then resumed.

In `updateCheckupsList` and the incident loop, I format the current date with a `SimpleDateFormat("dd-MM-yyyy")`. The checkup version passes `Locale.getDefault()` and the incident version passes no locale, so both use the device locale. I then compare the result with the first token of `getCheckupDate()` or `getIncidentDate()`. Those come from the server, probably in ASCII digits. Under an Arabic or Persian locale the formatter emits localized digits, the string equality never holds, and today's lists stay empty. The same locale issue affects the strings built in `DoneClickListener`, `CalendarDateSelectListener` and `FeverDateConfirmListener`, which go into the request sent to the server. I pin every one of these to `Locale.ENGLISH`. I could instead parse the server string into a `Date` and compare the day fields. That is a bigger rewrite, though, and the request builders would still need fixed digits anyway, so a fixed locale is the consistent fix.

The `medicalCareReceiver` is registered in `onStart`. Where it is unregistered still needs a look. If that happens in `onPause`, a pause and resume without a stop, such as a dialog or split screen, leaves the fragment without a receiver. I move the registration to `onResume` so it pairs with a pause-side unregister, and I'll check that the unregister exists and sits in `onPause`. Otherwise I risk a double registration.

A test should force the default locale to Arabic. It should check that today's checkups and incidents are listed and that the formatted dates contain only ASCII digits. It should also confirm that a broadcast to "com.bridarix.app.MEDICAL_CARE" still reaches the fragment after a pause and resume.